Several Javadoc comments on the screen tests open with job numbers, such as "Job 30:", "Job 34:" or "Job 28 (and 32's second way in):". These numbers point to some outside list. Anyone reading the tests can't resolve them, and they will go stale if that list changes. Each comment should describe only the flow the test walks through, so that it stands on its own. No test should change in behaviour, naming or assertions.

In the plan detail tests, each test method carries a one-line Javadoc. It opens with a job label and then gives the user-visible flow, for example "'跟随' → FollowMissionDialog → pick my waiting request → send (POST v1/mission/follow)". That applies to editPlanAndDeleteVideoPlan, viewPhotoAndVideoPlansAsGuest, replyToAndDeleteMessages, shareAndReportPlan and followPlanWithMyRequest. The travel screen tests have the same pattern. One of them, on publishPhotoPlan, also has a parenthetical cross-reference to job 32. The label tells a reader nothing they can look up from the code, so it is noise that could also mislead.

I'll strip only the "Job N:" prefix, along with that parenthetical, and keep the rest of each sentence. After stripping, the first word gets a capital where it is a plain word ("My photo plan", "A guest", "The owner", "Share sheet", "Panel", "My plan's"). Where the sentence starts with a quoted label such as "跟随", I leave it unchanged. The flow descriptions already say what each test does, so I see no reason to rewrite them.

Another option is to rename the test methods or fold the job numbers into them, but that changes identifiers for no gain. The method names are already descriptive. The change is comment-only, so nothing needs a new test. The only check is that the suites still compile and pass unchanged. Other test files probably use the same "Job N" convention, so I'll search the test sources for any remaining "Job " prefixes and clean them up the same way. That way, no stray references to the numbering survive.